The activity-list fragments pass a bare literal 2 to netUtils.requestNet for the request method. That hides that they mean a POST. They also allocate a throwaway ArrayList before overwriting it with the parsed page. Make the request read as a named POST, and drop the wasted allocation, without changing behaviour.

In MeToActivitiesFragment the list request calls requestNet(getActivity(), 1, 1, 2, url, map, ...). The fourth argument is the request method, and a reader has to know that 2 means POST. post_ok is probably a constant reachable from this fragment whose value is 2. I still need to confirm that and where it is declared, because replacing the literal must not change what gets sent. In the handler, newActBeans is initialised to a new ArrayList and then immediately reassigned from returnBean.getListNewAct(). The allocation is dead, so I declare the variable straight from the getter. The size() check stays as it is. This assumes, as it does today, that the getter never returns null.

MeActivitiesFragment and NewActivitiesFragment share the same pattern, so I change them together to keep the three consistent. In NewActivitiesFragment I also simplify the isRef==true and isRef==false comparisons. A test should check that the request still goes out as POST with the same parameters, and that paging still appends only non-empty pages.